Opening a sentence exercise can crash when the sentence has more words than the stem list. The stem text is read by index before anything checks that the index is in range. The consumer also declares the RxJava Consumer interface without a type argument. Sentences whose words run past the stem list should render without crashing, and the class should compile against the generic interface.

In both branches, the EPWord one (type 0) and the Word one, the loop works out idx as i minus hybridOffset. It then reads stemText straight from stemList[idx] and casts the result. The next line guards with idx < stemList.size before it compares the stem word to "_____". The guard comes too late, because the earlier read has already thrown IndexOutOfBounds whenever idx passes the end of the list. The fix is a bounds-tolerant read with getOrNull and a nullable cast, so stemText becomes null when idx is out of range. I keep the existing guarded condition and do not reorder the logic, because the condition already handles the out-of-range case correctly. I still need to check every use of stemText further down to confirm each one tolerates null.

The class implements io.reactivex.rxjava3.functions.Consumer with no type parameter. Kotlin rejects a raw type there, so I'm giving it Any? to match whatever the stream emits. I still need to confirm that the accept signature agrees with that. A test should cover a sentence longer than its stem list, for both the EPWord and Word types, and check that no exception is thrown and that blank slots still map correctly.